When Android re-creates an ArticleListFragment, for example after process death or a configuration change, it comes back without its title, class id, channel id or context, so the article list cannot load. The fragment should restore those values itself and show the same list again.

Today newInstance builds the fragment and sets title, classId, channelId and context directly as fields. onAttach only stores the SubjectReadingList activity. When the system re-creates the fragment it calls the no-argument constructor, and all of those fields come back at their defaults. Fields are not persisted across re-creation, but the arguments Bundle is. So newInstance should also put title, classId and channelId into a Bundle and call setArguments. onAttach then reads them back every time. A Context can't go into a Bundle, so onAttach sets context from the attaching activity. That is also better than holding on to a possibly stale context.

Restoring in onAttach means that on a normal first attach the values are simply reassigned to the same thing. The one edge case: getArguments() would be null if something builds the fragment without newInstance, and onAttach would then fail. Callers probably all go through newInstance, but I still need to check that. The class probably needs a public no-arg constructor for re-creation to work, so I should check it has one; it may just be the implicit one. The sibling fragments ReadingListFragment and QuestionDetailFragment get the same fix. A test should re-create the fragment, for example by rotating the screen, and confirm the title and list come back.